When a portal's view is forced, a viewer standing far off to one side should see straight out of the linked portal. Today the 35-degree cap on the viewer's yaw still applies in that case, probably swinging the forced view off to an angle. The forced view should face straight out, and a test should guard that.

In TileRendererPortalMod, yaw is set to straightyaw in some branch, and then any deviation over 35 degrees is capped to straightyaw plus or minus 35. That cap runs whether or not the view is forced. A forced view should not depend on where the viewer stands, so I am guarding the cap with !overrideSee rather than widening or reshaping the limit. Widening would still tilt a forced view for a viewer far enough to the side. I am also rewording the comment to say the cap is about the viewer's yaw. I still need to check how deviation is computed on the forced path, and make sure straightyaw is what ends up used there.

For the test, I am extending the existing PortalViewTest case. The overridden auw.a already records the camera position, so it now records mc.h.rotationYaw as well. I move the player to (12.5, 65.5, 1.5), well off to the side, and call updateTexture with the override argument true. Then I assert the recorded yaw equals getYRot(aBottom) * 90 within 1e-3, which pins down that the view looks straight out of A.